The main screen misbehaves in several ways. If the user refuses storage access, closing the system dialog resumes the screen, and it asks again every time. After a rotation or other recreation, two copies of the video list stack on top of each other. When the list's view is rebuilt, tapping a video's info opens its details dialog twice. A stray plain file in the WeChat folder makes the whole scan fail instead of being ignored. Each of these should behave once and sensibly, and the main screen tests should hold that in place.

The main screen tests cover the refused-permission path through the toast, the "no permission" tip and a tap on that tip. The activity is built with `setup().get()`, so the test never keeps the controller and cannot pause or resume the screen. Nothing checks what happens when the permission dialog closes and the screen resumes. That resume is exactly when the screen asks again, over and over. I want to keep the controller, run `pause().resume()`, idle the main looper, and use `assertSame` to check that `lastRequestedPermission` is still the same request object. If a new request had been made, the object would differ. The old-screen test gets the same check, backed there by a `permissionRefused` flag in `MainActivityOld`. How the new `MainActivity` remembers the refusal still needs a look.

The load-failure test makes the scan fail by writing a plain file where a 32-character user folder should be. That is the bug I am fixing: `getVideoDirs` in `MainRepo` will treat a null from `list` as "no videos" and move on. After that fix, this trigger no longer fails, so the test needs another cause. Storing the string "newest" under `key_file_list_order` should do it, because the load probably reads that key as a number. After the error tip shows, I store 1, tap the tip, and expect the three videos. This also shows that the retry re-reads the setting rather than caching the failure.

For duplicate lists, `MainActivity` currently adds a fresh `VideoListFragment` to `layout_fragment` unconditionally. On recreation, the fragment manager has already restored the old fragment, so there end up being two. I could guard on `savedInstanceState == null`. Asking the manager whether `layout_fragment` already holds a fragment says directly what I mean, and it does not depend on how the state came back. The test starts the screen, calls `recreate()` on the controller, waits for the list, and counts the `VideoListFragment` instances among the fragments. It expects exactly one.

The double dialog comes from `VideoListFragment` observing `showInfoFileList` and `deleteState` with `requireActivity()` as the owner. Those observers live as long as the activity. Each time the view is created again, another pair is added, so one info tap shows the dialog twice. The delete progress dialog likely repeats in the same way. Binding both observers to `viewLifecycleOwner` removes them when the view is destroyed. I prefer that over removing observers by hand.

To reproduce this without a rotation, I detach and reattach the fragment with `commitNow`. That destroys and recreates its view while the activity stays alive. Then I tap `layout_info` on row 2, idle briefly, and expect `ShadowDialog.getShownDialogs()` to hold exactly one dialog. That count includes every dialog shown during the test. It is only meaningful because nothing else opens a dialog beforehand, which I need to keep in mind if the setup changes.

Other edge cases: the inner `list(Mp4FileFilter)` call can also return null, so it gets the same skip. The tests need `assertSame` and `VideoListFragment` imported. The other changes alongside this one, such as the stored show mode and the edit-menu slide-in start position, are covered elsewhere.